The tablet search and server screens misbehave in a few places. When two search keywords arrive one right after the other, the results list can end up holding films from the earlier keyword instead of only the latest one. When the user empties the search field while the keyboard is up, the keyboard drops instead of staying open. And if a server chosen on an earlier visit is no longer in the list, pressing save goes ahead instead of warning that no server is chosen. Each should behave the obvious way, and tests should hold that.

Today `showKeyboard` in the search screen calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. A toggle flips the keyboard's state, so if the keyboard is already showing, asking to show it hides it. Emptying the field probably leads into `showKeyboard`, which would explain the keyboard dropping. I'll ask for the keyboard directly with `showSoftInput` on `keywordInput`, which leaves a visible keyboard up. In the test I show the keyboard on `txtDealSearch`, set empty text, and assert through the shadow `InputMethodManager` that soft input is still visible.

For the search race, an `UPDATE_TABLET_SEARCH` broadcast carries a `keyword` extra and starts a load. A second broadcast before the first finishes can let the earlier response land after, or alongside, the later one. The fix is probably to drop any response whose keyword is no longer current, rather than only waiting for loading to end. The test sends "Mưa" then "Lặng", waits until loading is done with at least two films, then sleeps 500 ms and idles the main looper so a late earlier response would have time to show up. It asserts exactly two films.

On the server screen, the list holds four entries with "tất cả" first. A saved choice of 9 points past the end of the list. The save action should treat an out-of-range saved index as no choice and show the `chuachonserver` toast. I still need to look at how the save handler reads the stored setting. The test clicks save once with no choice, resets the toast, stores 9 through `PrefsStore`, and clicks save again, expecting the same toast.